Building an activation or registration request changes the app's configuration. The message templates stored in the active configuration are filled with the registration identifier and authorization code in place. In update mode their body and flag are overwritten too. A second activation in the same session can therefore find its placeholders already consumed, and send the previous user's values or the update body. Each request should start from the configured template, which must stay unchanged. This code also has to keep compiling and behaving the same against the reorganised SDK and common-library APIs.

Right now the multi-device path reads the registration rules and the standard path reads the registration output, and both take the `MessageTemplate` through `getTemplate()`. `TextUtils2.replaceInValues` then fills placeholders such as `%_RegistrationIdentifier_%` and `%_AuthorizationCode_%` directly on that object. The comment in the multi-device builder says as much: the configured template object itself is filled and returned. In update mode the standard builder also calls `setText(registrationTemplate)` and `setSecure(true)` on it. All of these writes land on the instance held by the active configuration.

That causes the bug. After the first call the placeholders in the configured template are gone, so the next build has nothing to replace and reuses the earlier identifier or code. After an update build, a later non-update build inherits the update body as well. The fix is to ask the configuration for a fresh copy each time and fill only that copy. The reorganised `MessageTemplate`, now under `core.config.messages`, exposes `copy()` on the configured entries. The helper that builds the nonce request is also moving to `copy()`, so all the request builders stay consistent. I'll also update the comment so it says the copy is filled and returned. A defensive copy inside `TextUtils2` would be the wrong layer, because the update branch mutates the template through its own setters before any replacement happens.

The same pass moves this class onto the renamed APIs. `ErrorCodeResult` becomes `SdkStatus` in every `createErrorResultWithIndex` call. I keep the indices exactly as they are: -1 for envelope failures, where nothing is stored, and 0 for malformed settings. `DigipassSdk.activate` now returns `ActivationResponse`, so `saveActivationData` takes `getDynamicVector()` where it used to take `getData()`. `AbstractFlowManager.getActiveConfig()` becomes `ConfigurationManager.getActiveConfig()` in both the standard activation and `isEncryptionEnabled`. The template setters become `setBody` and `setXml`. I'm assuming `setXml` plays the role `setSecure` used to, and that needs a check against the new template class before I rely on it.

There are edge cases to check. The activation-request builder around line 386 also calls `setBody`/`setXml` on `template` when `updateActivation` is true. I still need to look at where that `template` comes from, because if it is still the configured instance, the same leak exists there. `PasswordManager.checkResult` now receives an `ActivationResponse`, and I should confirm it has an overload or signature for that type. `TextUtils2.replaceInValues` needs to accept the relocated `MessageTemplate`. `isEncryptionEnabled` keeps its logic: either the config flag or the selected record having a password enables the legacy session path.

Other places change alongside this one. `ActivationHelper2` switches to `DigipassSdk.activate` and `getDynamicVector()`, and its nonce request uses `copy()`. `ActivationTask` now sends through `AbstractNetworkManager` and maps errors with `SdkStatus`. `ActivationStepHandler` reads config through `ConfigurationManager`. Anything else still importing the old message package or `AbstractFlowManager.getActiveConfig` will fail to compile, and I'll use that to find the remaining references.

A test should build a registration request twice in a row with different identifiers and codes. It should assert that each result carries its own values and that the configured template still contains the raw placeholders afterwards. A second test should run an update build and then a normal build, and check that the normal one keeps the configured body and flag. A third should drive an envelope failure and a malformed-settings failure, and verify that the mapped error still carries index -1 and 0 respectively. The last should confirm that the stored activation data equals the response's dynamic vector.